When I tap the zoom-in or zoom-out button on the map, the view does not stay where it was. The centre jumps, apparently because the bounds on scrolling are worked out at the wrong zoom level while the zoom is animating. Zooming with the buttons should keep the map centred on the same spot. Dragging must still stop at the edge of the city's scrollable area. People zoom to look more closely at what is in front of them, so losing their place makes the map hard to use.

In BoundedMapView.scrollTo the wrap-around half-size, worldSize_2, comes from TileSystem.MapSize(getZoomLevel(true)). The scrollable-area clamp and the my-location pixel use the no-argument getZoomLevel(), which probably also returns the pending level. But the x and y passed in are pixels at the level the view holds now. A zoom animation scrolls while the pending level already differs, and it sets the pending level only after its last scroll. So during a button zoom, the world wrap and the limit box are scaled for one level while the coordinates belong to another. That likely pulls the centre toward a corner of the bounds.

My fix is to use getZoomLevel(false) in all three places. Then the wrap, the zoom-22 shift in zoomDiff and the my-location pixel all agree with the coordinates being clamped. I could instead try to convert x and y to the pending level, but the comment needs to say plainly that the incoming pixels belong to the current level, and other callers probably expect that too. At rest the two levels are equal, so ordinary panning should behave the same. The my-location branch has the same mix-up, so it changes along with the rest.

The test in mapZoomsDropsAPinWithItsAddressAndClears records the centre. It zooms in to 13 and back out to 12, and checks that latitude and longitude stay within 0.002 degrees after each step. It then drags far to the north-east with a string of touch events, idles the main looper, and expects the centre to stop at about 48.4801, 30.1400, the corner of the bounds. Finally it puts the centre back so the long-press part of the test still lands near bulevardul Ștefan cel Mare.